The watermark layout binding classes hard-code 33 as the viewModel variable id. They use it both to accept the variable in setVariable and to report changes in setViewModel. The item-text binding hard-codes 15 for name in the same way. If the generated id table ever renumbers, these bindings silently stop accepting the variable or notify the wrong property. They should follow the project's binding ids instead.

Today setVariable in this binding compares variableId against the literal 33 and calls setViewModel with the WaterMark. setViewModel sets its dirty bit and then calls notifyPropertyChanged(33). The comment already admits the two must stay equal, but nothing enforces it. The real source of truth is the generated BR class, and any new layout variable can shift its numbering. So I reference BR.viewModel in both places rather than keeping a local constant, which would just move the magic number. That also means importing com.dorronor.huashui.BR here and updating the comment so it no longer names 33.

The same pattern repeats across the other affray bindings, the common watermark binding and the edit-item-text binding. In the edit-item-text binding, name uses BR.name. Each of these needs the same treatment. Where a file lacks the BR import, I add it, though I should check LayoutAffray2 and LayoutAffray6, whose import sections I'm not touching. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and any other id returns false. Second, an observer on the binding receives BR.viewModel when the view model is replaced.